On the CMCC charts screen, paging goes wrong in two ways. When the total count is an exact multiple of the page size, the "more" control still shows after the last page, and tapping it fetches an empty page. Also, after a middle page loads, the loading spinner keeps turning even though the page has arrived. The spinner should stop whenever a page arrives, and "more" should appear only when results are really left.

In onChartsLoaded, the last-page test is loadInt < pageIndex * pageSize. With pageSize 10 and a counter of 20, page 2 gives 20 < 20, which is false. So the else branch runs, shows loadMoreLayout and bumps pageIndex to 3, even though nothing is left to fetch. That branch also never hides loadingBar, but loadMore() turns it visible right after issuing each request, so after any non-final page the spinner stays on. The fix is to make the test inclusive (<=), so a counter equal to what has been requested so far counts as the last page. The other branch should also hide loadingBar. I am keeping the loading logic inline rather than routing it through the loadMore() path. The sibling activities (Xzzl_Activity, YdMusic_Activity) need the same two edits, and the comments in onChartsLoaded and loadMore() must be updated to match.

Tests should cover three cases. A counter that exactly fills the pages requested so far (20 with size 10 at page 2) hides "more". A larger counter such as 25 keeps "more" visible, advances pageIndex, and hides the spinner. A counter of 0 on page 1 hides both.